Several click listeners and callbacks read a static constant from an activity class into a local variable that nothing ever uses, for example ParticipantDeleteActivity.DEFAULT_INT or TaskDetailActivity.EMPTY_TASK_ID. These reads are noise. They make the handlers harder to follow and tie the listeners to fields they do not need. Clean them out while keeping every handler's behaviour exactly the same.

In DeleteConfirmListener.onClick, both branches start by copying a static int into a local: defaultInt from ParticipantDeleteActivity.DEFAULT_INT in the participant branch, and emptyTaskId from TaskDetailActivity.EMPTY_TASK_ID in the task branch. Neither local is read afterwards. The branch then goes on to the null check, and then to the coroutine launch or the switch on index. The same dead pattern shows up in ListDialogClickListener, ViewClickListener, TaskDetailActionListener, TaskDetailMenuListener, PickerSelectListener, NaviFollowHandler and PersonalDataPermissionCallback. I'm removing all of them together so the cleanup is consistent.

I'm deleting the locals outright rather than putting them to use, because no logic depends on them. One thing to think about is that the reads might be there to force class initialization. The casts of this.activity already require the class to be loaded, so dropping the read probably changes nothing, though that is worth a quick check. Once a file no longer refers to a class at all, its imports can go too, as in ListDialogClickListener. The static fields themselves may now be unused and still need a look. Tests should show that each branch behaves as before: the delete still launches with the same data and index, and each index still routes to the same action.